The HTML template builders for styles 8, 9, 12, 13, 15, 16, 17 and 18 have names that say nothing about which style they produce. Examples are HtmlResumeBuilder2, HtmlExporter, CvHtmlBuilder and HtmlResumeGenerator, and each uses a differently named entry method (buildHtml, buildResumeHtml, generateHtml, buildCvHtml). Matching a style number to its class means reading the dispatch code every time, and the near-identical names invite mistakes. These builders should carry names that map directly to their style numbers and share one uniform entry point. Rendering behaviour must not change anywhere the styles are dispatched.

Right now PreviewSectionActivity walks through HtmlBuffer.selectedStyle in a chain of if-blocks. Each block calls a static builder with the activity, ResumeData.placeholder and the tag "PreviewSection". For style 8 it calls HtmlResumeBuilder4.buildResumeHtml, for 9 HtmlResumeGenerator.generateHtml, for 12 HtmlResumeBuilder.buildHtml, for 13 HtmlResumeBuilder2.buildHtml, for 15 HtmlResumeBuilder3.buildResumeHtml, for 16 HtmlExporter.generateHtml, for 17 CvHtmlBuilder.buildCvHtml, and for 18 HtmlResumeExporter.generateHtml. None of these names tells you its number. Worse, HtmlResumeBuilder2 is style 13 while HtmlResumeBuilder4 is style 8, which makes them easy to confuse.

I am giving these eight classes names tied to their style numbers, TemplateStyleN, and renaming each entry method to build. TemplateStyle13 already has its class renamed and buildHtml changed to build, with the body left alone. The other seven get the same treatment. I am only renaming. The argument lists stay the same, Context, a String and a String type tag, so each call site changes only its class and method name. I decided not to pull in a shared interface or a lookup table yet. That would alter how the callers dispatch, and this work should stay a pure rename. Other builders such as ResumeHtmlBuilder, ResumeHtml and ResumeExporter keep their current names for now. Their style numbers are unaffected.

The main risk is pairing the wrong class with the wrong number during the rename. Each new name has to match the branch that used to call the old class. So style 8 maps to the old HtmlResumeBuilder4, 9 to HtmlResumeGenerator, 12 to HtmlResumeBuilder, 13 to HtmlResumeBuilder2, 15 to HtmlResumeBuilder3, 16 to HtmlExporter, 17 to CvHtmlBuilder, and 18 to HtmlResumeExporter. The second argument means different things at different call sites. PreviewSectionActivity passes ResumeData.placeholder, while elsewhere it is a color hex. That stays as it is.

Several places need updating together. The imports and calls in PreviewSectionActivity, PreviewActivity's switch, and ViewTemplateActivity's switch all change. So do the class and method declarations in the eight builder files, and the method-reference table in TemplateBuildersTest. Anything else that names the old classes, such as PDF export paths or reflection-based references, probably still needs a search through the project. The compiler will catch direct references but not string-based ones.

For testing, TemplateBuildersTest's STYLES array is indexed by style number. It should point each slot 8, 9, 12, 13, 15, 16, 17 and 18 at TemplateStyleN::build. That pins down the number-to-class mapping and checks that every builder still writes into the buffer for its index. If the test compares output per style, it will also catch a class swapped during the rename.